Turning a hex string from server data into a Compose Color with a fallback is done everywhere through an unclear helper, `com.fasterxml.jackson.databind.annotation.m.P`, named as if it were part of a JSON library. Call sites should use a clearly named color utility from the shared compose UI module, so readers can see what happens and where it lives.

In `DailySavingStatusContent`, when `savingsBackgroundColor` is non-null, it is parsed by calling `com.fasterxml.jackson.databind.annotation.m.P(white, savingsBackgroundColor)`. The first argument is a default Color and the second is a possibly-null hex string. The same call, with the same argument order, appears across many features: the reward screen background, transaction status tint, bank account cards, savings charts, bottom sheet labels, UPI Lite gradients and the buy-gold education flow. The name says nothing about what it does, and its package suggests a Jackson annotation when it is really a color helper.

I'll point every caller at `parseColorOrDefault` in `com.cyritra.app.core_compose_ui.utils`. It keeps the same (default, hex) order, so each call site only needs a new import and a rename. No argument has to move. This file already imports `scaledDp` from that utils package, so the module dependency is probably already there. That still needs checking for every other module. The helper must keep the old fallback behavior for null or malformed hex. A unit test should cover a valid `#RRGGBB`, an `#AARRGGBB` value, null, and a malformed string, checking that the last two return the default.